The logger's strategy type is referred to everywhere by the dollar-sign name `Logger$ILoggerStrategy`, which is not a proper source-level reference to a nested type. So the logger package probably does not build. Output strategies need one clearly declared contract, `Logger.ILoggerStrategy`, that they implement and that the logger holds.

Right now `Logger` keeps its active output in a static field typed `Logger$ILoggerStrategy`. The static initializer sets it to `LoggerStrategyNoLog.getInstance()`, and calls such as `debug` forward to `strategy.d`. The FS, logcat, System.out and no-log strategies all implement that same dollar-sign name. Why that name is written this way is unclear. A `$` in source is not how Java names a member type, so these references probably do not resolve to a real declaration. I declare the contract as a public interface nested inside `Logger`, with `d`, `e`, `i`, `v`, `w`, and `write` taking an android.util.Log priority. Keeping it nested, not in a separate top-level file, keeps the name callers already expect: `Logger.` plus `ILoggerStrategy`.

Every reference has to switch to `Logger.ILoggerStrategy`: the field, each strategy's `implements` clause, and the return type of `LoggerStrategyNoLog.getInstance`. Other spots that use the old name still need a look. Each strategy must provide all six methods, including `write`, or it won't compile, so I need to check that. A test should confirm that the project builds and that a strategy installed on `Logger` receives `debug` calls through `d`.